The screens that set their page name through a `pageName` property no longer match the base activity and fragment contract, which expects a `getPageName()` method. `ModifyMobileActivity` already uses that method. Each screen's page name and toolbar title should stay exactly as it is today.

`AutomaticDetailActivity` overrides `pageName` as a property whose getter returns "服务详情", and `initView` copies it into `tv_toolbar`. Many other screens do the same, including `AgreeMentDetailActivity`, the repayment screens, `RegistActivity` and `ThoseThingFragment`. `ModifyMobileActivity` instead overrides a method, `getPageName()`. The base classes probably declare the page name as that function now. A Kotlin property override cannot stand in for it, so these screens no longer fit the base. I'll convert every override to `override fun getPageName(): String` rather than turn the base member back into a property, because the function form is already used and the base may have other callers I still need to check.

Each title must not change. `RepaymentBankBindActivity`'s `tooltitle ?: "还款银行卡绑定"` and the `getString(...)` titles stay evaluated on each call, as the getters already are. Two screens, `UsingLoansDetailActivity` and `VerifyIdentityModeSelectActivity`, use a stored initializer, but their values are constant strings, so a function is equivalent. Every `tv_toolbar.text = pageName` must become `getPageName()`, including in screens that only read the name, such as `EmailLoginActivity` and `AddressSelectActivity`. A test should check that each toolbar shows the same title as before.